The power-consumption level that LowFrequencyData reports through consumeLever is of type ConsumeLevel. The new flight replay detail screen's state expects a PowerConsumeLevel. Telemetry and the replay view should share one level type, so the value can flow straight into the replay state without a conversion.

Today consumeLever sorts curCur into three bands and returns a ConsumeLevel. At or below 7000 it is NORMAL, at or below 10000 it is MIDDLE, and anything above is HIGH. The flight detail view model that is coming in holds consumeLeverState as a MutableLiveData of PowerConsumeLevel. Keeping the old type would mean a mapping step between two enums that carry the same three values. I'd rather have LowFrequencyData speak the same type directly. So I switch the import and the return type, and use PowerConsumeLevel's NORMAL, MIDDLE and HIGH. The thresholds and the inclusive comparisons stay exactly as they are.

Other places that import ConsumeLevel or compare against its values probably need the same update. Those still need a look across the project, so nothing is left mixing the two types. A test should pin the band edges: curCur 7000 gives NORMAL, 7001 and 10000 give MIDDLE, and 10001 gives HIGH.